In BaseNotifier, the method that picks the notification battery icon takes its input under the name firstSmallVol. That name says nothing about what the value is. The value is a battery level, compared against thresholds from 100 down to 10 in steps of 10. The doc comment describes it that way, but the signature does not. Anyone reading or calling getBatteryIconForLevel has to work out what the argument means. The parameter's name should match its meaning, and the method's behaviour, the icons it returns, and how callers use it must not change.

getBatteryIconForLevel first checks SettingsStore.getInstance().getNotificationIconType(). When the type is 1 it uses the icon_notification_N drawables. Otherwise it uses the icon_notification_2_N drawables. Each branch compares the argument with >= against 100, 90, 80 and so on down to 10. Anything below 10, negative values included, falls through to the _0 icon. This matches the doc comment: 95 picks the ">= 90" icon, and 9 or a negative value picks the last one. The parameter is named firstSmallVol. It is unclear where that name comes from, and it reads like a volume or a count, not a battery percentage. The method name and the comment both say "level", so the parameter name is the only part that disagrees.

The fix is to rename the parameter to level and update every use inside the body. I am not changing the two ladders into arithmetic, such as dividing by 10 and indexing into an array of drawables. That would touch behaviour at the edges, like values above 100 or below 0, and resource IDs are not always laid out in a way that allows indexing. A rename keeps every comparison exactly as it is and only makes the code easier to read. I am also leaving the duplicated ladder for the two icon types alone, since the task is to make the signature clear, not to restructure the method.

Java parameter names are not part of the call contract, so callers need no changes, and anything that overrides or calls this method still compiles. Javadoc that refers to the parameter by name is worth a check. The comment I can see does not mention firstSmallVol, so it probably needs no edit. Subclasses that override this method may still use the old name. They would compile either way, but I should look at them for consistency.

Behaviour stays the same, so a test should pin down the boundaries for both icon types. Level 100 returns the _10 drawable, 99 and 90 both return _9, 10 returns _1, and 9, 0 and a negative value return _0. The test should cover an icon type of 1 and some other value, so the two branches are each exercised.